The player screens do not hold ExoPlayer directly. They reach it through a separate in-house wrapper layer: a player wrapper plus custom media-item, metadata and URI helper classes. This duplicates what ExoPlayer already provides and adds a layer that can drift from the library. The base player activity, control overlays, live view and movie and catch-up screens should use the library's own player API directly, and playback behaviour should stay as it is.

Right now BasePlayerActivity holds a VideoPlayer field. playMediaItems builds an ExoPlayer with the DefaultTrackSelector and wraps it in a VideoPlayer. Play/pause goes through setPlaying, which is called after prepare() and in the KEYCODE_MEDIA_PLAY_PAUSE handler. The wrapper seems to add nothing the Player interface lacks: the activity already registers itself as a Player.Listener and passes the instance to StyledPlayerView. So I'll type the field as Player, assign the built ExoPlayer directly, and replace setPlaying with setPlayWhenReady. The toggle keeps reading getPlayWhenReady, so it behaves the same.

Typing the field as the Player interface, rather than ExoPlayer, is the smallest contract the callers use. They need getPlayWhenReady, isPlaying, setMediaItems, prepare, addListener and getCurrentTracks. Other code that reads player has to follow: PlayerOptionsClickListener, BasePlayerControlFragment, LiveFragment's PlayerController and track selection, and the catch-up and movie activities. Those activities also move from the custom builders and UriUtils to MediaItem.Builder, MediaMetadata.Builder and Util. I still need to check that PlayerController's constructor accepts a Player. A test should pin down three things: prepare plus setPlayWhenReady(true) starts playback at getMovieTime(), the media key flips playWhenReady, and saveWatchProgress still nulls the player.